In ParseObjProxy, the catch blocks of the object-to-XML methods build an XMLException but store it in a local called `webException`. The name suggests a web-layer error, which misleads anyone reading or debugging this code. The names should match the XML error actually thrown. Nothing callers can see should change: the same exception type, code and message, and the same copied stack trace.

Each wrapper in ParseObjProxy calls a method on `delegate`, converts the result with `toString()`, and catches any Exception. In the catch block it creates an XMLException from ToolsConstant.OBJECT_TO_XML_code and ToolsConstant.OBJECT_TO_XML_info, copies the caught exception's stack trace onto it, and throws it. The local holding that exception is called `webException` in the map, list and object variants alike. The name probably carried over from some web-layer handler. It does not fit a class whose only job is XML conversion, and a reader could easily think a different exception type is involved.

I am renaming the local to `xmlException` in all three catch blocks and leaving everything else alone. The constructor arguments, the `setStackTrace(e.getStackTrace())` call and the throw stay as they are. A broader rework, such as pulling the three identical catch bodies into one helper, would also touch this code, but that goes beyond fixing a misleading name and would make the change harder to review. Because behavior does not move, the existing comment about what the wrapped exception keeps from the original error still describes the code correctly.

Since the variable is local to each catch block, nothing outside the method depends on its name. Other files may hold the same copied pattern, and those probably deserve the same rename for consistency, which I still need to check. Nothing new needs testing. Any existing test that asserts the thrown exception is an XMLException with the OBJECT_TO_XML code and info should still pass unchanged.